The avoid-jam prompt views and the multi-route overview card check route lists through a collection helper with the unclear name `afa` from `com.fenrano.api`. Readers can't tell what the call does without opening it. These empty-list guards should call a helper whose name says what it checks, with exactly the same behaviour as today.

Today the V9 avoid-jam base view guards its route info with `afa.isEmpty(...)` plus a `size() < 2` check. When `usePNew` and `pProcess` are both true it checks `routeListToNext`, otherwise `routeList`. When the check fails it logs and returns before touching any state, so the previous route infos stay. The V2 base view does the same, and `NavOverviewMultiRouteCardView.setRoutes` ignores an empty list the same way. The problem is readability only: `afa` says nothing about what it does.

I'll point the import at `com.fenrano.api.CollectionUtils` and call `CollectionUtils.isEmpty` at every call site. I'm swapping the name in place rather than inlining `list == null || list.isEmpty()`, so the null-safe helper stays in one place and the call sites barely change. That only works if `CollectionUtils.isEmpty` is null-safe like the old helper, which I still need to check. Any other users of `afa` in the project also need a look so none are missed. Tests should pin down that a null, empty or single-route list leaves the prompt untouched, and that an empty list given to `setRoutes` keeps the earlier items on screen.